The dua category screen opens the "Data" preferences with a bare literal 0 as the mode. The intent, that the store stays private to the app, is not obvious to anyone reading it. Make the private mode explicit so the code states what it means and is easier to maintain.

When a dua category is opened from the list, DuaCategoryFragment sets LAST_READ_POSITION to 0 in the arguments. It then writes the category id, count and type into the "Data" SharedPreferences through getActivity().getSharedPreferences("Data", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already private. The problem is readability: a reader has to know the constant's value to see that. Writing Context.MODE_PRIVATE documents the intent and matches the usual Android idiom. It needs an import of android.content.Context. I keep the same name, "Data", and the same mode value, so existing readers of that store are unaffected.

Other places in the app that open "Data" with a raw 0 probably deserve the same treatment for consistency. I still need to check them. No behavioural test is needed because nothing observable changes. At most, a check can confirm that the saved id, count and type still read back from "Data" after opening a category.